The other-user profile screen calls the image-loading library and the swipe-to-refresh widget through single-letter methods (e, l, C, D, B, u, k and others) whose meaning is unclear. These names do not match the library's named public methods, so the screen probably will not build against the real libraries, and nobody can tell what each call does. The screen should use the proper public calls. It must keep loading the profile photo or falling back to the default picture, build the same display options, and stop the refresh spinner, all exactly as it does now.

Right now the fragment gets its image loader with `ImageLoader.l()` and shows the profile photo with `imageLoader.e(url, profileImage)`. When `getUserImage()` is empty it sets `R.drawable.profile_default_photo`. It builds its `DisplayImageOptions` through a chain of one-letter builder calls and ends with `builder.u()`. In the post-execute step it checks `swipeRefresh.k()` before calling `setRefreshing(false)`. None of those short names says what it does. They are probably not the methods the published library exposes, so this code needs a working build, not only a cleaner look.

My plan is to map each call to its real name, using the argument types and the way each is used. The no-argument static accessor becomes `getInstance()`. The (url, ImageView) call is `displayImage`, and the boolean query on the refresh layout is `isRefreshing()`. The builder calls follow from their arguments. The two zero resource ids go to `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags go to `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`. The `ImageScaleType.EXACTLY` argument goes to `imageScaleType`, the `Bitmap.Config.RGB_565` argument to `bitmapConfig`, and the remaining boolean to `considerExifParams`. The `FadeInBitmapDisplayer(0)` argument goes to `displayer`, and the final call is `build()`. I could instead wrap the loader in a small helper of my own, but that adds a layer and still leaves the wrong names inside it. Renaming at each call site is the smallest correct fix.

Every argument must stay the same, meaning the zero ids, the `true` flags, EXACTLY, RGB_565 and the zero-length fade, so the images look and cache as they do today. The existing comments stay true, including the one about RGB_565 dropping alpha and the note that `extras.getString("user_id")` throws when the intent has no extras. That missing-extras case is a separate matter and I will not change it here. The empty-URL branch must still show the default photo.

The same builder pattern and `ImageLoader` accessor appear in `HomeFragment` and `RateListAdapter`, and the other profile fragment has similar short calls on the onboarding tooltip classes. Those need the same renaming so the project builds as a whole, and I should search for any other spots that still use the short names. A test should check a few things. The built options should cache in memory and on disk, use RGB_565 and use EXACTLY scaling. A non-empty user image should reach `displayImage`, while an empty one should give the default drawable. The refresh indicator should be cleared after the load finishes.